The UiCallback dispatcher still refers to Compose types by opaque aliases: a project-local Modifier3 and short names like c0.s_2, c0.c0_2 and k0.d_2. Neighbouring screen code already uses the real androidx.compose names such as Modifier, Composer, MutableState and ComposableLambdaImpl. The result is that this class no longer lines up with the signatures it calls into, and readers have to guess what each cast means. Its constructors and branch casts should name the actual Compose types so that it matches the rest of the UI code. Runtime behaviour should not change.

UiCallback is a Function2 that holds three captured values in first, second and third, plus a branch index. Its invoke switches on branch, casts the captured objects and the first parameter p0, and forwards them to composables like LoadFailure.render, SettingsScreens.SettingsItem, PlayerScreen.showCaption and CardScreens.Header. Most branches pass c0.z_2.G(1) as the last argument, and a couple pass c0.z_2.G(385). One branch is different: it sets a field on MainViewModel and then calls setValue(Boolean.FALSE) on a state object. The two constructors take a Modifier3 as the modifier. The second one always sets branch to 2 and keeps metrics in second.

The problem is naming, not logic. The modifier is typed as app.modifiers.Modifier3. The composer cast is c0.s_2, the mutable state is c0.c0_2, and the composable lambda is k0.d_2. In the surrounding code these are being renamed to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, MutableState and ComposableLambdaImpl. For example, PlaybackUtils.itemList now takes Modifier and Composer, CardScreens.TitleBlock now takes Composer, and MediaScreensKt's composableLambda is now a ComposableLambdaImpl. Once those callees change, the old casts here either fail to compile against the new signatures or stay as misleading leftovers. So this file has to follow.

My approach is to swap the import of Modifier3 for androidx.compose.ui.Modifier. That lets the constructor parameters and the (Modifier) casts read naturally. For the composer, state and lambda casts I'll use fully qualified androidx.compose.runtime names inline instead of adding more imports. That keeps the edit local and avoids name clashes, since the file already has other imports I haven't reviewed. I could leave a typealias-style shim class named Modifier3 in place, but that keeps the indirection the task wants removed, so I'm not doing it.

I'm deliberately leaving c0.z_2.G and B0.h_2 alone. Nothing around here gives them a clear meaning, and renaming them would be guesswork. The branch numbers, argument order, the G(385) versus G(1) constants, and the Unit.INSTANCE results all stay exactly as they are. The casts only change their declared target type. The edge case I'm checking: a cast now fails at runtime if the object isn't a real Modifier, Composer or MutableState. That's safe only if the classes being renamed to are the same runtime classes as the aliases. I'll confirm with a full build that Modifier3 and c0.s_2 don't survive anywhere as separate types. If they did, callers still constructing UiCallback with a Modifier3 would break.

Other code also has to move. Every caller that constructs UiCallback must pass a Modifier. The callees in LoadFailure, SettingsScreens, PlayerScreen, CardScreens and the rest must declare Modifier and Composer parameters. MediaScreensKt's composableLambda field must be typed as ComposableLambdaImpl. The unchanged parts of this file still need a look for any leftover Modifier3 usage, since the import is going away.

For tests, I want coverage of at least the Modifier branches, 0, 2, the showCaption branch and the Header branch, plus the MutableState branch. Each test builds a UiCallback with real androidx.compose objects and invokes it with a Composer. It should check that no ClassCastException occurs and that Unit is returned. For the state branch, it should check that the MutableState ends up holding Boolean.FALSE. A compile-level check that the project builds with no reference to Modifier3 also covers the structural part.